The create-post media adapter binds each media item to its row with a hard-coded data binding variable number. If the layout's variables change, that number can point to the wrong variable or to none, and the thumbnail silently stops binding. The binding should name the variable instead, so it stays correct.

Right now `CreatePostRvAdapter.ItemHolder` calls `setVariable(22, item)`, and a comment says 22 is the id of the media item variable. Those ids are generated, and they can shift whenever a variable is added or renamed in any layout. When that happens this call can set a different variable, or return false and bind nothing. There is no compile error to warn us. The same pattern appears in the other adapters, so I'm fixing them all in one pass. Each uses the matching `BR` constant: `BR.placeMedia` here, in `MediaRvAdapter` and in `HomePageParentAdapter`, and `BR.Place`, `BR.placeMedia1`, `BR.placeMedia2`, `BR.Country`, `BR.Category`, `BR.Plan` and `BR.isCheckable` elsewhere.

In this file I import `com.prinelix.placebook.BR` and switch to `BR.placeMedia`. The comment explaining the number is no longer needed. I could use the typed setter on `ItemCreatePostBinding` instead, but sticking with `setVariable` plus `BR` keeps the change small and matches the other adapters. I still need to check that the variable in item_create_post is actually named `placeMedia`. A test should bind an item and confirm that `setVariable` returns true.